Screens built on the shared base activity cannot fully control how they sit against the system bars. Some screens need to find their toolbar in ways other than the existing getter. Some do not want the bottom navigation-bar spacer sized to the navigation bar's inset. Some draw under the status bar and pad their own app bar, or are shown in the boot guide's dialog style. Each screen should be able to declare this, with today's behaviour kept as the default.

Today initToolbar asks getNearToolbar for the toolbar, and the base returns null, so a subclass that wants a toolbar has to override that getter. In the window-insets listener, if mNavigationBarView exists, its height is always set to navigationBars.bottom unless WindowInsetsUtils.isNavigationBarSmall reports a small bar, in which case it is 0. No screen can opt out of that bottom spacer. There is also no way for the base class to learn that a screen is drawn under the status bar or uses the boot guide's dialog style. I suspect other changes will need to branch on those two things.

I am adding a findToolbar hook that defaults to getNeaToolbar's result, and initToolbar will call it. Existing overrides of getNearToolbar keep working, and new screens can look the toolbar up in their own layout instead. For the spacer, a field defaulting to true plus a protected setter is simpler than another overridable method. It also lets a screen change the value at runtime. The insets code will check the flag before the small-bar test, so when the flag is false the spacer goes to 0. The flag is only read when insets arrive, so a screen should probably set it before that first callback, or the old height stays until the next dispatch. isStatusBarImmersive and isDialogStyle both default to false, so nothing changes until a subclass overrides them. The subclasses and other places that use these hooks still need a look. A test should check that the spacer height is 0 when the flag is off and equals the inset otherwise. It should also check that findToolbar falls back to getNearToolbar.